When an account has no avatar set, logging in, or finishing registration or phone login, crashes when the app builds the user's chat profile. Such users should get in normally, with the cached profile holding no portrait. Login failures are also silent today, so the user gets no feedback.

Right now LoginActivity, PhoneLoginBActivity and RegisterActivity all call Uri.parse on the portrait string from the server when they build the UserInfo for RongIM.refreshUserInfoCache. If HeadSculpture comes back null, that call throws and the login flow never finishes. The smallest fix is to pass a null Uri when the portrait is null, which the chat SDK's cache should probably accept. I would rather do that than invent a placeholder URI, because a fake value would be stored as if it were real. Separately, the empty onError in LoginActivity should show a Toast with the error message so failures are visible.

In the test I register a user, set HeadSculpture to null on the fake server, and log in through the UI. It should check that the activity finishes and that cachedUserInfo.portraitUri is null. The existing login test should also assert that the request is a POST to /QuanAccount/Login, since phone and pwd are moving from query parameters into form fields.